Two defects in the AllVpay/Zhongbai code need fixing, with tests in the AllVpay job test class. The activation request declares a fixed body length of 000063 in its six-character header, which does not match the body it actually sends, so the remote end can mis-frame it. Zhongbai sale query payments are also wrong. One path numbers rows from zero instead of after the order's existing payments. The other takes fund amounts, which arrive in cents, as yuan, so 1250 is booked as 1250 instead of 12.5. The activation header should match its body, rows should be 1-based and follow the order's existing payments, and amounts should be in yuan.

The activation request hardcodes its length prefix as messageLen = "000063", followed by exchange code "08" and the payment fields. The constant does not describe what toString produces, so the peer reads the wrong number of bytes. I am correcting the constant to "000095" rather than computing the length at build time, because the class keeps it as a plain field next to the other fixed parts. That only holds while the body length stays stable, and I should still check whether any field can vary in width. The test should not repeat the magic number. It should build a request from normal P01 parameters and assert that the first six characters, read as an integer, equal the message length minus six. A future field change then fails the test.

There are two classes named ZhongbaiSaleQueryIn: one in the vo package and one under model.allVpay.request. Both turn Zhongbai funds into Payment rows by cloning a template. In the vo one, rowno is the template's row plus the fund index, which gives 0, 1, 2. Those numbers collide with payments the order already holds. It has the order, so I am setting rowno to order.getPayments().size() + 1 + i.

The request-side class already numbers from the template row. Its bug is the amount. It takes getJe() as-is and rounds to two decimals, even though the refund path multiplies by 0.01. I am dividing by 100 with ManipulatePrecision.div before the two-decimal cut, and money still copies the amount. Its row logic stays pay.getRowno()+i. The template from creatPrePayment probably already sits after the existing rows, and the test should confirm that.

The test builds an order and adds one Payment to it. It uses a single fund with code 0501 and je 1250.0, listed twice, and order number ZB20. The vo path should give rownos [2, 3]. The request path, fed creatPrePayment's template and pay type "1", should give amounts [12.5, 12.5] and rownos [2, 3]. Using the same fund twice checks that the index offset applies per row and that every fund is divided by 100, not just the first.